Uploads pass a bare number to OSSUtil to say what kind of file is being sent: 1 for an image and 2 for video. Each caller has to remember which number means which. The calls should name the media type, so they are readable and cannot easily disagree.

Today ResumeAuthActivity's onPictureSelected builds an OSSUtil with picPath and the literal 1. The same literal appears in many other picture-upload screens, and a video upload elsewhere passes 2. A comment in PersonalInfoActivity has to explain that "type 1 uploads images" and "type 2 uploads video". The numbers carry no meaning at the call site, so a typo such as 2 for an image would compile and quietly upload the file as the wrong type. I want the call sites to use named values, Constant.IMAGE and Constant.VIDEO, from the global Constant class that each caller imports.

An enum parameter on OSSUtil would be stricter, but it changes the constructor signature and whatever OSSUtil does with the int internally. That still needs a look. Named int constants keep the behaviour identical, as long as IMAGE is 1 and VIDEO is 2, which I have to confirm in Constant. Every OSSUtil call site should switch over together, including the three-argument video constructor. The thing to check afterwards is simple: an image picked here still uploads and comes back through onUploadComplete exactly as before.